When two layers are merged, the snapshot saved for the target layer is always placed at the end of its history. If the user has undone a few steps first, the cursor no longer matches the new snapshot. The history also grows without bound. Merge snapshots should sit right after the current position, and the history should stay bounded.

Right now `onLayerMerge` deep-copies `layerBeMergeTo` with its `history` cleared, appends that copy to `historyList`, and sets `historyIndex` to the old value plus one, using -1 if the index is missing. That only works when the cursor already sits on the last entry. After an undo, the snapshot goes past entries that are ahead of the cursor, and the advanced cursor points at one of those entries instead of the merge result. I will insert at `historyIndex + 1` and then increment, so the cursor always lands on the new snapshot. A fresh empty history, if its index starts at -1, gives insertion at 0 and cursor 0.

I also want a cap. Once `historyList.size` reaches 20 after the insert, I drop the oldest entry and pull the index back by one, clamped at 0 with `max`. The file probably needs a `kotlin.math.max` import, which I still need to check. The doc comment should describe the insertion after the cursor. Tests should check insertion after an undo and the size and index after trimming.